When the login dialog is recreated, for example after the screen rotates, it forgets how it was configured. It loses which buttons to show, the cars-only mode and the prefilled email. Separately, the Facebook-only check never looks at the bottom text setting. The dialog should keep its configuration across recreation and detect Facebook-only mode correctly.

In the dialog create path, `getShowsDialog()` is true and `initialize(savedInstanceState)` is called. The fields `showRegisterButton`, `showFBButton`, `showCancelButton`, `showBottomText`, `carsLoginOnly` and `email` are probably set by the caller when the fragment is built. A recreated fragment starts with them at their defaults, so the rebuilt dialog gets its buttons and email wrong. The keys used here, such as "showRegisterButton" and "email", have to match what the fragment writes when it saves state. I still need to check that the save side exists and uses the same names. I restore the fields from the bundle before `initialize` and before the view is inflated, so both read the restored values. This also means I don't have to touch `initialize` itself.

`isFaceBookLoginOnly` tests `!showCancelButton` twice and never tests `showBottomText`. So a dialog that shows bottom text still counts as Facebook-only. The fix is to replace the duplicate with `!showBottomText`. Tests should rotate the dialog and confirm the button visibility and email survive. They should also confirm `isFaceBookLoginOnly` returns false when bottom text is shown.